On the home screen, products can show up under the wrong category. This happens when a category code is not a plain number: every category after it gets the products of the next one. When the server rates refresh, the rows keep their old price arrows until something else redraws them. Back pops up two exit dialogs stacked on each other. The restored scroll offset is wrong. Modifiers all resolve to the same item. Cursors are left open. Each category should hold its own products, price changes should show at once, and back should show one dialog.

I'll start with the product loader, since that is the bug users see. getAllProducts walks the categories and calls Integer.parseInt on each code, only as a check. The per-category list is created inside the try, after that call, and is appended to childItem and allDatabaseProductObj at the end of the try. So a category with a code like "V" throws, and nothing is appended for it. The group list still has that category, so every child list from then on sits one index too early, and WHISKY ends up showing another category's items. I'll create the list before the try and append it after the catch. A non-numeric category then keeps an empty list at its own index and shows as "0 Items". Moving the append out of the try does this. Dropping such categories from the group list as well would be the other way, but I'd rather leave the headers alone. The doc comment needs rewording to match.

allDatabaseProductObj is only ever appended to in that method. I don't see it cleared, so it is probably a field that keeps every earlier load's lists on the end, and getProductUpdate then updates stale ones along with the current ones. I'll give it a new ArrayList at the start of each load so it holds only this load's lists. A test on the sister activity can pin this down by checking the size after a reload.

Next is the refresh redraw. After the rate update, only mNewAdapter is notified. mNewAdapter isn't the adapter the ExpandableListView is using, so the visible rows never rebind and the up/down arrows keep their old state. I'll also call notifyDataSetChanged on list.getExpandableListAdapter(), cast to AllProductsAdapter. I'll leave the existing mNewAdapter calls in place, because other code may still depend on them. The price comparison in AllProductsVasantKunjAdapter is becoming float-based elsewhere, so rates like "320.00" no longer get silently skipped. That is separate from this file.

The scroll listener saves `top` from view.getTop(). view is the AbsListView itself, so that is the list's position in its parent, not how far the first row is scrolled. The null check also means little. The saved offset should be getChildAt(0).getTop(), and 0 when there are no children yet, for example while the list is still empty. The sister activity gets the same fix.

The smaller fixes. The back handler builds and shows a second ExitDialog right after the first, in both branches, so the user has to dismiss two. I'll drop the duplicate. In the modifier lookup, the loop runs over modifier[i] but binds id to the query. Every pass then fetches the same item, and the mixer list fills with copies. Binding modifier[i] fixes it. Three cursors are never closed: the loader's per-category cursor, the result cursor in the category-list method, and the modifier cursor. Each one leaks again every time its query runs. I'll close each after its loop. These closes sit inside the try, so an exception partway through still leaks that one cursor. That's acceptable for now, and a finally block would be a later cleanup.

For tests, I'll rename one category code to something non-numeric. Then I'll check that the list renders VODKA with 0 items, followed by WHISKY with its own products, in the right order. On the Vasant Kunj activity, the refresh test should change a rate, run scanTask, and check that the visible row's arrow flips. It should also run scanTask1 and check that allDatabaseProductObj has one entry per category, not a growing total.